Several in-house helper classes duplicate what the Kotlin standard library already provides for building lists and comparing strings. Each screen picks a different one, so the same one-line operation is spelled several ways. The watch sync handler is one example: it builds its alarm sets, its sedentary period list and its fallback date lists through such a wrapper. I want these places to use the standard library directly, with identical behaviour, so there is one obvious way to build these collections and less private code to maintain.

In the sync handler, the alarm result loop wraps each alarm in its own single-alarm AlarmSet via ArrayUtilsKt.arrayListOf(alarm) and sends it with WatchCommander.instance.sendAlarms. The sedentary branch builds an ArrayList holding one SedentaryPeriod from the stored start and end hour and minute pairs. The two date-range fallback paths return ArrayUtilsKt.listOfOne(CommonUtils.startOfDay(new Date())). None of this needs a custom helper. Kotlin's CollectionsKt facade already has arrayListOf, which is vararg and so callable from Java with a single element, and a single-argument listOf. The Kotlin runtime is already on the classpath, and other files use Intrinsics and StringsKt the same way, so moving to the stdlib is more consistent than keeping wrappers or switching to java.util.Collections.

The one edge I need to respect is mutability. arrayListOf still returns an ArrayList, so the AlarmSet constructor and the ArrayList<SedentaryPeriod> variable keep the same type. listOf with one element returns an immutable singleton list. I still need to check whether listOfOne gave a mutable list and whether any caller of the date-range method adds to or removes from the result. If one does, I would use arrayListOf there instead. The comments promise a one-element list holding the start of today, never an empty list, and that must still hold.

The imports change from arrays.ArrayUtilsKt to kotlin.collections.CollectionsKt. Once every call site across the app is migrated, the old wrappers can probably be deleted, but I need to look for remaining users first. Tests should pin down three things: one sendAlarms call per alarm, each set holding exactly that alarm; a sedentary list of size one with the stored times; and both fallback paths returning exactly one date equal to today's start of day.